Across the app's view code, visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8), and getVisibility() is compared against 0. In the Wi-Fi list adapter this decides how each network row looks: the item itself, the connect-check text, the lock row, and the connected and other sections. Readers have to remember what each number means, and comments like "8 is GONE" exist only to explain them. The code should state its intent directly with the platform's named visibility values, and behaviour must stay exactly the same. That makes these screens easier to review and change without mistakes.

In the adapter's bind method, a non-null wifiNetwork makes llWifiItem visible with 0. For the connected row, tvConnectCheck gets 0 or 4 depending on wifiNetwork.isEnabled(). Then rlInfoLock and llWifiOther get 8 and llWifiConnected gets 0. For any other row the values flip: rlInfoLock and llWifiOther get 0 and llWifiConnected gets 8. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So the numbers are correct. They just can't be read without a lookup table, which is why the comment above the lock row has to explain "8".

I'll swap each literal for its View constant instead of adding a local helper or an enum wrapper. The constants are compile-time ints with the same values, so the generated behaviour is unchanged, and they are what Android developers expect to see. The INVISIBLE versus GONE difference matters here. tvConnectCheck uses INVISIBLE so its space stays reserved and the row doesn't shift when a network is disabled. The lock row uses GONE so it takes no space in the connected state. I keep the reason in that comment and drop only the part that translates the number. Each literal has to map to exactly its own constant. Mixing up 4 and 8 would change the layout without any error.

The same pattern shows up elsewhere, so I'll apply it project-wide. That covers the WeChat scan observer's getVisibility() != 0 check, the net-speed observers and listeners, the accelerate click listener, the duplicate content adapter and the outside dialog's ad logo. Any file that doesn't already import android.view.View needs that import. Files that already use View, such as click listeners implementing View.OnClickListener, may not need it, but I'll check each one while compiling. The Intrinsics null checks and the rest of the logic stay as they are.

There's nothing new to unit-test in terms of behaviour. What a test should pin down is the visibility of each binding view after binding a connected, enabled network; a connected, disabled one; and a non-connected one. In the disabled case, tvConnectCheck should be INVISIBLE rather than GONE. The same assertions should pass before and after the change, which confirms it is purely a readability change.